The T7 fitting-parameter input screen no longer builds against the shared modules. Several APIs it relies on have been renamed or moved to follow Compose naming conventions: the device type-name accessor, the highlight theme colour, the toast extension's package, the text button's enable flag, the fitting field group's callbacks, the common dialog's button slot and the stem parameter dialog's arguments. The T6, H2 and P2 screens are being brought in line at the same time. Update the T7 screen to the current names so it compiles again, with no change to what the user sees or can do.

The T7 screen is a pure consumer of shared building blocks, and it still speaks the old vocabulary everywhere. It imports `getTypeName` and calls `type.getTypeName()` to fill both the transform button label and the second fitting tip. It colours the first tip and the stem length and stem angle values in `StepParamRow` with a lower-case `highlight`. It pulls `toast` from `core.ext`. It passes `clickable` to `TextButton`, the `onX1`…`onY2` callbacks to `FittingParamFieldsGroup`, and `positiveButton` to `CommonDialog` in the out-of-range dialog. It also opens `StemParamInputDialog` with `stemLenDefaultVal`, `stemAngleDefaultVal` and `onDismiss`. None of these names exist in the shared modules any more. The sibling screens show the new forms: the type name is now a `typeName` property, the colour is `Highlight`, `toast` lives under `core.common.ext`, the button flag is `enabled`, the field callbacks end in `Change`, and the dialog slots are `positiveBtn`/`negativeBtn`.

The fix is mechanical. I rename each call site and import so it matches the current declarations, and I leave the behaviour alone. The enable condition stays `uiState.params.isValid() && !uiState.isCalculating`, and the same string resources and arguments go to each `stringResource`. The stem dialog's confirm lambda and its `remember` keys stay as they are. Only the parameter names change: `stemLength`, `stemAngle` and `onDismissRequest`. The dismiss lambda that clears `showDialog` stays the same.

I could do what the P2 screen does and import `Highlight as highlight`, which would avoid touching the usages. That screen uses the alias to keep its own edit small. Here there are only three usages, so I rename them outright. That keeps this file consistent with T6 and with the convention the rename is meant to enforce. I also keep the existing positional `x1, x2, y1, y2` arguments to `FittingParamFieldsGroup` and don't name them as T6 does. Positional order still matches as long as the parameter order in the group is `x1, x2, y1, y2`, which T6's named call suggests, though I should confirm it against the declaration.

One thing needs a look. T6 switches `uiState.params.isValid()` to a property, `isValid`. If T7's params type shares that declaration, the function call here will also fail to compile. It probably belongs to a different, T7-specific type, since the validation differs, but I should check before assuming the call is fine. In the same way, the local lambdas passed into the field group are still named `onX1` etc. inside `ScrollableContent`. That's fine, because only the group's parameter labels changed.

Nothing else in the file should need touching. The Lottie, navigation and shared-element imports are unaffected. Other screens that use these same APIs are being updated separately, and any I haven't reached will surface as compile errors, so a full module build is the real check that nothing stale remains.

For tests, the meaningful guarantee is behavioural equivalence. A Compose UI test on this screen should pin down four things. The transform button is disabled while params are invalid or a calculation is running, and enabled otherwise. Its label includes the device's type name. Editing each of the four fitting fields routes to the matching callback. Tapping a step row opens the stem dialog prefilled with that row's length and angle, and confirming it passes the new values back through `onParamChange` while dismissing just closes it. The out-of-range result dialog's confirm button should still call its dismiss handler.